The playlist manager service mishandles several edge cases. When a saved playlist file exists but cannot be read as a playlist, loading gives up and the status stays at LOADING, so listeners get no real error. When a caller asks to save after expanding but sends no filename, saving is still attempted and then fails. A cancelled expansion reports CANCELLED_EXPANDING but keeps running after that. AudioService is told about the old playlist, not the expanded one. Each of these should report the correct outcome.

In the load path, loadPlaylist takes the timestamp, calls loader.open, and returns null when the loader reports cancelled or failed. It does not touch the status in either case. A cancel already has its own status, but a failed read leaves LOADING in place, and the NOT_LOADED report then shows that meaningless state. I set ERROR_LOADING only when isFailed() is true, just before the shared early return. A cancelled open still leaves the status as it was.

In the expand handler there are three problems. First, shouldSave only rejects the empty string. A null extra gets through, and the old comment admits that savePlaylist then fails with ERROR_SAVING after EXPANDED has already been broadcast. Adding a null check is simpler than teaching savePlaylist to tell a missing name apart from a real failure. Second, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then execution falls through to the rest of the method. The test comment notes that an extra ERROR_EXPANDING then follows. Returning immediately keeps CANCELLED_EXPANDING as the final status and stops further broadcasts. Third, AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the pre-expansion playlist until broadcastPlaylistExpanded replaces it. Passing the local playlist fixes that, and the comment needs updating to match.

The sibling manager classes have the same bugs and need the same four fixes. Tests should pin down the following. Loading a non-playlist file reports NOT_LOADED with ERROR_LOADING and leaves the final status at ERROR_LOADING. A cancel before expand produces exactly the CANCELLED_LOADING and CANCELLED_EXPANDING errors, with the status left at CANCELLED_EXPANDING. After a successful expand and save, AudioService's static playlist is the same object as the expanded result.